In the common-colours list adapter, the row views are still fetched with explicit casts on each findViewById call. Lint flags these as redundant, and they add noise. The adapter should read like the rest of the app's cleaned-up view lookups, with the same behaviour.

In getView, the adapter inflates R.layout.commoncolorsadapter and pulls out colorOutput as an ImageView and rgbOutput and hexOutput as TextViews, each with a cast in front of rowView.findViewById. Newer Android APIs make findViewById generic, so the return type is inferred from the variable it is assigned to. That makes the casts redundant, and lint reports them. The same cleanup is going through the other adapters and activities, such as CustomMenuAdapter, CloseCall, NewGame, FreeMixing and SpeedMatching, so this file should match them.

I only drop the casts. The declared types on the local variables stay, because they are what drive the inference. I am not switching to var or to view binding, which would be a larger change. Behaviour does not change: a type mismatch would still fail at runtime, just as the explicit cast did. This probably depends on the project compiling against an API level where findViewById is generic, which I should confirm in the build config. No new test is needed. It is enough that the build still compiles and the list rows still show the colour swatch with the RGB and hex text.